The case-category dialog list keeps showing stale rows when it is refreshed with an empty or missing list. The adapter clears its data but never tells the RecyclerView. Tapping a row during a layout change can also pass an invalid position into selection handling. The list should always match its data, and taps should never act on an invalid position.

Right now `setItems` clears `items` whenever the list exists, but it only calls `notifyDataSetChanged()` inside the branch where `newItems` is non-null and non-empty. So an empty or null refresh leaves the backing list empty while the RecyclerView still draws the old rows. That mismatch between `getItemCount` and what is on screen can also confuse later binds or clicks. The fix is to move the notify call out of that branch so it always runs. I'll also update the doc comment, which currently describes the old conditional behaviour.

The click handler reads `holder.getAdapterPosition()` at click time, which is correct, but that call can return `RecyclerView.NO_POSITION` while the adapter is mid-update. That matters more once empty refreshes notify properly. The value then goes straight into `setSelectedPosition` and the listener. I'll return early on `NO_POSITION` instead of clamping it, because no row is really selected. Tests should check that an empty or null `setItems` notifies and leaves a count of zero, and that a `NO_POSITION` click changes neither the selection nor calls the listener.